Several UI tests (NavigationTreeTest, ConvertersTest, DeviceEventDispatchTest) each open up ServiceRegistry's private static "context" field by reflection. They put in an anonymous JavaConfigApplicationContext whose getBean returns their stub, and later put the saved context back. Every copy repeats the same fragile boilerplate and ties the test to the field's name. I want one shared way for a test to supply its own beans to ServiceRegistry and restore the original context afterwards, so the tests stay short and consistent.

Today NavigationTreeTest keeps a Field member and a savedContext. In setup it looks up ServiceRegistry's declared "context" field, makes it accessible, saves its value, and sets an anonymous JavaConfigApplicationContext whose getBean casts the stub service to the requested type. The @After method sets the saved value back. ConvertersTest and DeviceEventDispatchTest do the same thing inline inside try/finally. The only thing that really differs between them is how a requested type maps to a bean. So I'll put the reflection in a small helper in com.alvavia.service. Its replace takes a Function from Class to Object, puts in a context that casts beans.apply(type) to the type, and returns the previous context as an opaque Object. A matching restore sets that object back. DeviceEventDispatchTest builds a proxy per requested type, so a per-type function fits all three callers. A single fixed bean would not fit that test. Returning the saved value rather than storing it statically keeps nested or repeated use simple.

In NavigationTreeTest the Field member goes away. savedContext now holds what replace returns, and restore hands it back in @After. The imports of Field, ServiceRegistry and JavaConfigApplicationContext are no longer needed. DeviceEventDispatchTest still imports Field, probably for other reflection it does. The tests' own assertions stay unchanged and should still pass. Passing tests show that lookups go through the function, but no test checks that the original context is back for later tests.